When the server answers a background job with a 500-class error, the job is marked as failed and dropped. The user's change, such as a profile rename, is then lost for good. A transient server fault should instead behave like a network outage. The job should be retried and should go through once the server recovers.

In AbstractBaseJob, the error mapping works as follows. A throwable that is itself an IOException gets RESCHEDULE. A cause that is a FileNotFoundException gets FAILURE. A cause that is an IOException gets RESCHEDULE. A cause that is a BaseServerError gets FAILURE, and anything else also gets FAILURE. A 500 reply probably surfaces as an InternalServerError wrapped as the cause. If that type extends BaseServerError, it falls into the FAILURE branch, so the queued job is never retried. I want server-side faults to be retryable while real client errors still fail.

Kotlin's `when` takes the first branch that matches. So I add a check for `t.cause is InternalServerError` returning RESCHEDULE, and it must go before the BaseServerError branch. Other BaseServerError subclasses keep FAILURE. A 4xx response that would fail again on every retry should stay FAILURE. I still need to check how other 5xx codes map to exception types.

A test should point the API at a host that always answers 500 and expect RESCHEDULE. It should then restore the real server, expect SUCCESS on the next run, and check that the server holds the new value.